When code detection fails, the failure result sent to the dispatcher is tagged with the CV operator's code type rather than the scan SDK version. Detection now runs through the ScanCodeManager, so failure results should report that SDK version so downstream consumers see consistent metadata.

In reportDetectCodeFailed, a -302 result code produces a ScanResultBean with status 120 and dispatch code 200. Every other code produces one with status 110 and dispatch code 110. Both beans are stamped with codeType from CvOperator. performDetectCode is moving its operator from the CvOperator in ProcessConstants to a ScanCodeManager, so the failure beans still read CvOperator, a source the detection path no longer uses. I want both branches to set codeVersion from ScanCodeManager.SDK_VERSION instead. That keeps the failure metadata tied to the component that actually ran the scan.

Both branches must change together, or -302 failures and the others would carry different fields. The bitmapId, status codes, dispatch codes and the shared handling after the branch stay as they are. ScanResultBean probably already has a codeVersion parameter, but I need to confirm it and check whether anything reads codeType on failure results. A test should cover -302 and another code such as -500, and check that each bean carries codeVersion equal to SDK_VERSION with the right status and dispatch code.